After the main screen is rotated, pressing Back does not leave the app right away. The section screens (latest, popular, category lists) are stacked on the activity's back stack, so Back pops those lists first. Back from the main screen should exit at once, even after a rotation, without stepping back through the section lists.

Each section fragment, such as TextStatusFragment or GifStatusFragment, puts its list screens into its container through the activity's support fragment manager. The first screen is added with addToBackStack. A rotation recreates the activity and rebuilds the sections, which pile more entries onto that shared back stack, and the activity's Back then pops those instead of finishing. The fix is to have each section use getChildFragmentManager for its own container. Its back stack is then private, and the activity-level Back ignores it. That seems better than dropping addToBackStack or overriding onBackPressed, since the tab switching keeps working as it does now.

Once the lists move into child managers, the tests that look up the refresh listener through main.getSupportFragmentManager().findFragmentById(R.id.fragment) will get null. This file, and the picture, text and gif tests, need a shared helper in TestSupport. It should walk the top-level fragments and search each one's child manager by container id. A new test should rotate with controller.recreate(), wait for the latest list to fill again, press Back, and assert isFinishing().